When the bottom navigation feed cannot be loaded, the home screen shows "Error not found" with a "Try again" button. That wording reads like a developer placeholder. Users should see plain, readable text such as "Nothing found" there, and the retry flow should keep working as it does today.

The home bottom nav error test starts the feed server without bottom_nav.json and launches the app. It then asserts that the decor view holds exactly "Error not found" and "Try again". After it copies the feed file in and clicks retry_button, it checks that the news appears and that neither error string remains. The wording comes from the app's string resources, so the fix belongs there. The test then has to follow the new text: "Nothing found" in both the exact-list check and the check that the error is gone. Probably other placeholder strings are being reworded in the same pass, such as the search empty view's "Error title" becoming "Something went wrong".

I keep the assertion as an exact list equality rather than a contains check. That way no leftover placeholder text can sit beside the new wording unnoticed. I should also check whether other screens share the same resource, so their tests don't still expect "Error not found".